Toast calls across the app pass a bare 0 as the duration argument to HwProjectUtil.showToast. One example is the joint-control (linkage) screen, where the call sites are the empty-name warning, the device-limit warning and the add/edit/delete failure messages. A reader has to know that 0 happens to mean "short" to understand what duration is requested, and the magic number is easy to get wrong when copied. These calls should state their intent through the platform's named short-duration value, so the code reads clearly and stays consistent with the other screens being cleaned up the same way. Visible behaviour should not change.

In this activity, every call to HwProjectUtil.showToast passes the literal 0 as its last argument. That covers the empty joint-name check in the save click handler and the "max devices" message shown once getJointDevCode().size() reaches 21 or more. It also covers the three failure branches in the broadcast receiver, for add, edit and delete errors, where the progress dialog is dismissed first if it exists. The 0 is a duration code. It carries no meaning on its own, which is the whole complaint.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which this file does not yet import. I'm choosing the framework constant rather than a project-local constant or a new overload of showToast without a duration. It is the value the Android API already defines for this purpose, and other screens are getting the identical replacement, so the codebase ends up uniform. Adding a wrapper method would mean touching HwProjectUtil and every caller for no real gain. My understanding is that LENGTH_SHORT equals 0, so behaviour should be unchanged. It is still worth confirming how showToast uses its int argument, in case it does something other than forward it to Toast.makeText.

The edge cases are the surrounding logic, and I'm deliberately leaving it alone. The null check on getText().toString() is always false, because toString() doesn't return null here, but fixing that is out of scope. The grid refresh also still runs after the limit toast. Only the duration argument changes at each site. The same sweep applies to the area edit, mode add/edit, device mode switch, device increase/add, sliding frame content and voice handler files. Some of those need the Toast import added, and I should check that any file whose calls I change already has it or gets it, or the build breaks.

There is little logic to test. A compile check across all touched files is the main safeguard. Beyond that, a simple test could pin down that each message still appears with the short duration: for example, saving with an empty name shows the hint, and a failure broadcast dismisses the dialog and then shows the error.